Animations whose files define more than 128 regions break. A part that points at region 128 or higher fails when measured or drawn, so the sequence size comes out wrong or the animation cannot be used. Region numbers should run up to 255. Separately, loading an animation should not leave its resource stream open, whether the load succeeds or fails.

Each part is a byte array, and part[0] picks an entry in frameRects. Both the bounds calculation that feeds the sequence size and the drawing loop index frameRects with part[0] directly. Java bytes are signed, so a stored region of 129 reads as a negative number and the lookup throws instead of returning region 129. I mask with & 255 at both lookups so the byte reads as 0 to 255. That is simpler than converting every part when the file is read, and it leaves the stored data as it is. The other per-part fields, such as the offsets compared against minX, are signed on purpose and keep their signed reads.

In load, the InputStream is a local inside the try and is probably never closed on some paths. I move its declaration above the try and close it in a finally block, catching and ignoring anything thrown, which covers a null stream when the resource is missing. For a test, I'd write an .ani with 130 regions where one part uses region 129 (12 by 20) and check that getSequenceSize(0, 0) returns {12, 20}.